When a user who is not logged in opens the calendar screen, they are asked to log in. After they log in successfully, the calendar page stays empty and never sets itself up. They have to leave and reopen it. Logging in from that prompt should lead straight into a working calendar.

At present, onCreate in CalendarActivity checks BaseApplication.getUser_2() and BaseApplication.isLogin(). If either check fails, it calls showLoginDialog() and returns early, so none of the page setup after that point runs. The generic prompt gives no signal back to this activity when login succeeds. The activity is left stuck in its half-initialised state, and that is the cause of the empty page.

I'll construct a LoginDialog here directly and pass it a LoginResultCallback. On LOGINRESULT_SUCCESS it calls recreate(), so onCreate runs again, the login check now passes, and the normal setup path runs. I prefer this to copying the setup code into the callback, because it keeps a single initialisation path. One thing still needs a look: the user data must actually be stored before the callback fires, or recreate() will just show the dialog again. Any other result leaves the activity as it is now. A test should confirm that a successful login from the prompt produces a fully populated calendar.